In the "my comments" list, cover images sometimes show up on the wrong post while scrolling. This affects both the main cover and the small second image beside the "+N" badge. A recycled row can briefly, or permanently, show a picture that belongs to an earlier post.

Following or unfollowing someone from this list has a related problem. The button is changed on whatever row the view currently shows, so another post can end up with the wrong "已关注" state.

Each row should always show its own images and the correct follow state, however fast the user scrolls.

Right now the adapter requests the cover (Url.CqpImgUrl plus fmUrl) into viewHolder.img and the second image (plus secondFmUrl, at 100x100) into img_second through RequestManager.getImageListener. Nothing ties the request to the row. When a convertView is reused, an earlier request can still complete and paint its bitmap into a view that now belongs to a different post. Other adapters already avoid this by setting a tag on the ImageView and loading through getImageListenerAddTag. That listener probably checks the view's current tag against the one it was given before it sets the bitmap.

I'll use the same pattern for both images. Before each load I set the full URL, Url.CqpImgUrl plus the relative path, as the tag. I pass that exact same string to getImageListenerAddTag. The two must match character for character, or every load would be discarded. NewcommentAdapter tags with the bare relative path, so I'm not copying it literally. Within this file I keep the full URL on both sides.

The second image only loads when imageCount is above 1. Otherwise its layout is GONE, so a stale tag there does no visible harm once the row is hidden.

The follow callback has the same recycling issue. It updates viewHolder.focus directly: the background, the "已关注" text and the colour. It also records folowId in mlist, and the current comment says there is deliberately no notifyDataSetChanged. If the network reply arrives after the holder was recycled for another post, that other post's button is changed. I'll call notifyDataSetChanged once, after the if/else has written folowId for either branch. The rows then rebind from mlist, which holds the lasting state, and that corrects any mis-updated holder. The comment gets rewritten to say this. The direct holder update stays as immediate feedback. Since rebinding reloads images, the new tag check matters here too.

A test should fling the list with posts that have distinct cover and second images, and assert each row ends with its own bitmaps. It should also toggle follow, scroll before the reply returns, and check that only the target post shows the changed state.